Item rows across the new-car screens are configured by calling setMode with bare numbers (1, 2, 3). Nobody can tell which is input, choose or read-only without opening ItemView, and a wrong digit passes silently. Mode assignments should state their intent by name, with behaviour unchanged.

In NewCarInfoHolder's initItemModes, the stock status, car type, brand, horsepower, drive mode and two-wheeler brand items get mode 2. Price, model and two-wheeler price get mode 1. From how the rest of the module uses these values, 2 is the picker-style row, 1 is free text entry and 3 is read-only. ApplyDepositView only opens an editor when getMode() equals 2, and FinancePanel switches the loan type item between 2 and 3 depending on whether it can be edited. The numbers carry meaning only in comments.

I'll point every call at named constants on ItemView (input, choose, view) rather than adding per-screen constants or an enum. ItemView's setMode and getMode likely still take an int, so named ints keep the signatures and stored values the same. The other holders and activities, including the getMode comparisons, need the same treatment so no bare digits remain. The EditBuyerMobileItem result codes for delete and edit should also get names. A test should confirm that each item ends up with the same mode value as before.